The `invoke` of `ButtonLambdas` casts the scope, composer and changed-flags arguments once, ahead of the variant switch. Every button body (OutlinedButton, Button, TextButton and the default TextButton) then depends on that shared prelude, so no single variant can be read, moved or edited on its own. I want each variant's body to be self-contained, with its own argument handling and local names that follow the naming used in the neighbouring screen lambdas. What each button draws, when it skips, and how it fails on a null scope must stay exactly the same.

Right now `invoke` casts `scopeArg` to `M_2`, `composerArg` to `r_2` and `changedArg` to an int before it switches on `this.variant`. Every case then reads `boxScope`, `composer` and `changed`. Each case checks the scope with `checkNotNullParameter`, using a receiver name that matches its button type. It skips the body via `composer.L()` when `(changed & 17) == 16` and `composer.x()` is true. Otherwise it emits its content: an icon plus label for variants 2 and 3, a gold "Ja, fertig" label for 4, "Abbrechen" for the default, and for variant 1 a 60-square figure drawn through a remembered lambda.

That shared prelude ties the six bodies together. Other lambda classes touched alongside this one already keep the casts per branch. `HistoryContentLambda` declares its composer inside each case block, and those files are being moved to names like `intValue`, `iCompoundKeyHash` and `modifierComposed`. I want `ButtonLambdas` to follow the same shape, so that each case stands alone.

My plan is to drop the prelude and repeat the three casts at the top of every case. Java gives all unbraced case labels a single shared scope, so the locals cannot reuse one name. I'll number them: `boxScope2`…`boxScope6`, `composer2`…`composer6`, `iIntValue2`…`iIntValue6`. Case 0 keeps the plain names with `iIntValue`. The other option is to wrap each case in braces and reuse one set of names, which is what `HistoryContentLambda` does. I'm choosing numbered names because they keep the bodies flat, and each case's locals then stay distinct when the cases are read side by side. In variant 1 I'm also renaming `figureSize` to `modifierI` and `remembered` to `objRememberedValue`, in line with the naming elsewhere.

I need to check that behaviour really stays the same. Every case, including `default`, performs the same three casts, so any input that threw before still throws, just from inside the case. A null `changedArg` still fails on `intValue()`, and a wrongly typed composer still fails its cast. A null scope casts to null without error, so `checkNotNullParameter` still throws before anything is drawn, as the comment in case 0 says. The cast happens before the null check in each case, just as it did before, so the order of failures is unchanged. The comments about masks 17, 16777213 and 16777212, and the remember key, describe values that do not change, so they stay accurate.

Within this file, every use of the old names has to move to the case-local ones. That includes the composer passed into `G_2.a`, `U0.a_2.e`, `X_2.b` and `composer.k(Z_2.a)`, plus the `V0.h_2.b` call in variant 1. If I miss one, it won't compile, because the old names no longer exist. I'll also probably scan the remaining changed lambda classes so their naming lines up, but none of them needs any change to its logic.

Tests should fix the observable behaviour of each variant. With changed set to 16 and `composer.x()` true, the body is skipped through `L()`; with 17 or 0 it runs. A null scope must throw before any composer call. In variant 1, the first pass under key 306152846 has to store a new `ClickLambda(5)` through `Z`, and a later pass must reuse that same instance. Variants 2 through 5 should keep their labels, "Rückgängig", "Fertig", "Ja, fertig" and "Abbrechen", and the icon variants should keep drawable ids 2130968583 and 2130968582.